The example tests can only reach the database through host operations. Some monitoring tests, such as the ATM status history, need rows that no operation inserts, and must read back stored values. The shared test base should let a test run SQL against the configured database and read a result.

HostTest currently offers helpers that go through the host, such as the userAddOp wrapper. The new AtmTest has to seed ATM_Status rows directly with an INSERT before it can check the status history, and no operation creates those rows. So I want a small static helper that takes a SQL string, runs it on a pooled connection, and returns the first column of the first row when the statement yields a result set. Otherwise it returns null, which also covers an empty result.

I'll borrow the connection from CTEConstance.JDBCPool under the "DB2JDBC" name. I'm assuming that pool name is the one the settings configure, so I should check it. I release the connection in a finally block so a failing statement doesn't leak it. I commit explicitly after execute, since the pool's connections probably don't auto-commit and a later operation has to see the inserted row. The Statement itself is closed by try-with-resources. A test should insert a row and then read it back through the status operation.